The add-playpals list imports a SuccessState from a "state" package rather than using the Mavericks async types it already uses, such as Async and Loading. That import probably doesn't resolve, and the empty-search placeholder check depends on it. The file should compile again against Mavericks types and keep the same behaviour.

AddPlaypalsListContent already imports com.airbnb.mvrx.Async and Loading, but the empty-search branch checks `isSearchResultLoading is SuccessState`, and SuccessState comes from the unfamiliar `state` package. The other screens being touched alongside this one, such as the guest activities item, the home lazy list, the other sports epoxy controller and the user profile controller, are replacing the same kind of `asyncstate.SuccessState` imports with `com.airbnb.mvrx.Success`. So this foreign type is probably not a real dependency, and the check should use Mavericks' Success. Success is the Async subtype that holds a completed value, so the meaning stays the same.

The behaviour to keep is that a finished search with a null or empty result shows only searchEmptyPlaceholder and then returns from the LazyColumn. A Loading value, even one holding an empty list, must not show the placeholder. A test should cover three cases: Success(emptyList) shows the placeholder, Success(null) shows it too, and Loading does not.